In an org chat, when a user taps a file that a colleague sent and confirms the download while the phone has no network, the app gives no clear sign that nothing was fetched. It may also treat the file as downloaded, so later taps never retry. What is wanted is for the tap to show the toast 下载文件失败 and leave the file not downloaded, so the user knows to try again once back online. The online case stays as it is: the file's name shows in its row, and the tap downloads its bytes into the file cache.

The existing test for 李四's file in the org chat covers the online path. 李四 sends through api.fileHandler.send_file_by_org_id, the row shows up in OrgChatHistoryListDef with the file's name as its title, and tapping it fills FileCacheIdDef.getSourceFilePathOfUrl with the sent bytes. Nothing covers what the chat does when the download cannot start because the device is offline.

The cause is probably in the file-row click handling. After the confirm dialog, it likely starts the download, or marks the message as handled, without checking connectivity first. A failure then either goes silent or leaves the row in a downloaded state. I want a connectivity check, through the ConnectivityManager's active network info, before the download starts. When there is no network it should show 下载文件失败 and leave the message's download state alone. I'd rather check up front than rely on the download request failing later. The failure path of the request may be asynchronous and may be written differently for pictures and voices, while a check right at the tap gives one fixed message. Where exactly that handler sits, and whether other file paths share it, still needs a look.

There are edge cases. The check has to run after the user confirms with 确定, because that is where the test taps. Toggling the network also must not leak into other tests, so the test saves the original NetworkInfo and restores it in a finally block. The restore happens before the assertion, and that is fine because the toast has already been recorded.

The new test, friendsFileTappedWhileOfflineIsNotMarkedDownloaded, uses a unique file name built from System.nanoTime, so it doesn't pick up rows from other tests. It waits up to 20 seconds for the history row, opens OrgSessionTabActivity for o20001, sets the active network to null through shadowOf(cm), and taps the name and then 确定. It idles 500 ms and asserts that the last toast is 下载文件失败. The class doc comment gets a note about the offline case. The test does not yet check that the file cache stays empty, though that would also pin down the not-marked-downloaded part of its name.